The location-services prompt in AppUtils calls the dialog builder through short, unclear method names (g, j, h, m). Nobody can tell which sets the message, which sets the buttons and which shows the dialog. The calls should read as message, positive button, negative button and show, so the code can be checked and maintained.

When both gps_enabled and network_enabled are false, AppUtils builds an androidx AlertDialog.Builder. It sets the gps_network_not_enabled text, adds an open_location_settings button that starts ACTION_LOCATION_SOURCE_SETTINGS, adds a Cancel button that does nothing, and shows the dialog. Each step goes through a one-letter method whose meaning is unclear from its name. The related fragments are being moved in the same way to named lifecycle and accessor calls such as onResume, onActivityCreated, getActivity and getView, so this dialog should follow them. I'll use the builder's named API: setMessage, setPositiveButton, setNegativeButton and show. Behaviour should not change. The strings, the listeners and the settings intent stay as they are.

I still need to confirm that each letter maps to the method I think it does. Judging by argument shape and order, g is probably the message, j the positive button and h the negative button, and m, called with no arguments at the end, is probably show. A test should check that with both providers off, the dialog shows the message, the open-settings button launches the location settings screen and Cancel simply closes it. It should also check that no dialog appears when either provider is enabled.